The switch row in SwitchComposable stores the result of LayoutPolicies.boxPolicy in a local declared as MeasureRule, which no longer matches the type that box-policy call returns. The row needs to build again and keep its padded, clickable, center-start box layout unchanged.

In SwitchComposable, the code makes a padded, clickable modifier around the switch row's background. It then asks LayoutPolicies.boxPolicy for a policy with CENTER_START alignment and false as the second argument, and keeps the result in a local called policy. That local is declared as MeasureRule. The box policy is probably now typed as FlowMeasurePolicy, so the declaration no longer agrees with what the call hands back. The smallest fix is to change the local's declared type to FlowMeasurePolicy. The call and its arguments stay the same, and so do the key hash, the local map and the modifier materialization that follow.

I still need to check two things. First, that FlowMeasurePolicy is really what boxPolicy returns now. Second, that the later code which consumes policy takes that type, or a supertype of it. Other composables that keep a box policy in a MeasureRule local probably need the same change. A test should confirm that the switch row still lays out its content center-start with 16f horizontal padding and still fires onClick when tapped.